UnlockDoneActivity inflates its layout and looks up each required child view using bare integer literals such as 2131492903 and 2131296598. Nobody reading the code can tell which layout or which view each number refers to. The numbers also break quietly whenever resource IDs are regenerated: a lookup then hits the wrong view or fails at runtime. The layout and every view lookup should refer to the resources by their names. The screen should behave exactly as it does now, including failing with the resource name when a required child is missing.

Right now onCreate inflates layout 2131492903 and runs ViewFinder.findChildViewById for a series of child IDs. It throws missingView(id) on the first one that is absent, and missingView builds a NullPointerException from view.resources.getResourceName(id). The ad layout is passed to AdLayoutBinding.bindNativeLayout. The Lottie view, the header RelativeLayout and two TextViews are checked for presence only. The cross image, tvContinue and tvLearnMore are kept for the click wiring that follows. Every one of these is a hardcoded int, so the code depends on the resource table never being renumbered, and it hides what each view is.

I'm replacing every literal with its R reference: R.layout.activity_unlock_done, plus R.id.ad_layout, animation_done, image_nav, header_bar, text_done_title, text_title, text_continue and text_learn_more. The sibling activities get the same treatment with the same names: ShizukuDoneActivity, VersionSelectionActivity and MainActivity all use 2131296344 for ad_layout, and the first two use 2131296598 for image_nav. That agreement is my check that the mapping is consistent. I'm not restructuring the checks or moving to a generated binding. The order of lookups, the presence-only checks, the `view as ConstraintLayout` cast and the way positions feed the click wiring all stay exactly as they are, so the change touches only naming.

The real risk is a wrong name-to-number match. Two IDs on this screen are close together, text_continue and text_learn_more. If I swap those, or the cross ID, the Continue and Learn More buttons end up attached to the wrong views without any error. The other risk is a layout that has no view under one of these names, which still fails at runtime rather than at compile time. A test should inflate the activity and check three things: each kept view resolves to the expected widget, tapping cross, continue and learn more triggers its own action, and removing a required child still throws with its resource name in the message.